Several lambdas in the ticket type code use one- or two-letter parameter names such as fd, f and a. These are hard to read next to the surrounding it usages. They should get descriptive names that match the rest of the model classes, with no change in behavior.

In TicketType, the parcel writer loops over festivalDates with a parameter called fd. The JSON mapping builds festivalDateIds and areaIds through mapNotNull lambdas whose parameters are f and a. Inside an outer mapNotNull that already uses the implicit it, these single letters make it harder to tell which element is being read. The same short-name pattern shows up in the related model classes, so I'm renaming them across the board for consistency. That means festivalDate and area here, and names like quest, candidate, orderable, partyRef and categoryData elsewhere.

I'm naming the parameters explicitly rather than switching to it, because it would shadow the outer it in the mapping code. This is a pure rename. The write order, the size-prefixed lists and the toIntOrNull filtering all stay as they are. The existing parcel round-trip and parsing tests should keep passing unchanged, and no new tests are needed.